The green screen's factory builds and returns a type called n_2, whose name says nothing about what it is. It also imports StartUpFlow from a package that does not match the one the startup provider uses. I want clear, consistent names so the wiring reads plainly and compiles against a single StartUpFlow.

Right now GreenScreenFactory takes a StartUpFlow from its provider on each get call and returns a new n_2, with nothing cached. The static newGreenScreen helper builds one straight from a flow. The type is clearly the green screen's view model, and the view-model module's createViewModel already takes it, so I'm renaming it GreenScreenViewModel everywhere it appears. That covers the factory's return types, the doc comments, the module signature and the holders' static fields. PresenterFactory has the same problem with w_2, which becomes StartUpViewModel. StartUpFlow is imported from flow here but from flows in StartupProvider2. I'm moving both to one startupflow package so there is a single interface, and the provider's implementation becomes StartupController.

The catch is GreenScreenHolder and GreenScreenHolderAlt. Each stores the class name as a plain string, still ending in greenscreen.n, and a rename will not touch that. I have to edit both copies by hand to the fully qualified GreenScreenViewModel name. A test should load each string by reflection and check it resolves to the real class. A second test should check that get() returns a fresh instance on every call, built from the provided flow.